In the chart screen, the local adapter wrapping the genre list is called `searchWrapperAdapter`. A comment has to explain that it does not touch a field of the same name. The name should describe the genre list so the code reads clearly without that comment.

In the chart fragment's setup, the genre `ArrayAdapter` is wrapped in a `SwingBottomInAnimationAdapter`. The wrapper is bound to `genreList` through `setAbsListView` and then set as the list's adapter. The local holding it is named `searchWrapperAdapter`, which is probably left over from copied search code. It shadows a field of the same name, so a comment is needed to say the field is untouched. That is a sign the name is wrong. I'll rename the local to `genreWrapperAdapter` and drop the comment.

Behavior does not change. The same wrapper object is created, bound and set on the same list, and the field is still not assigned. I'm not removing the field here. I still need to check whether anything else reads or assigns it before deciding its fate. Other fragments have similar search-derived names for receivers and intent filters, and those get renamed alongside this one. No new test is needed beyond confirming the chart list still animates and items remain clickable.